The invoice list screen no longer matches the shared helpers it depends on. It refers to the date pattern, the status colour lookup, the network-state flag on the global view model and the appointments refresh signal by names those helpers don't use, so the screen can't be built or used. The screen should work against the current APIs and behave exactly as before. Dates should still show the same way, statuses should still get their colours, loading should still depend on offline mode or connectivity, and the refresh signal should still work.

The fragment builds each invoice row by reading the date and due date and converting them from the app's date pattern to "yyyy-MM-dd". A "-" placeholder is left alone. The status colour comes from FieldUtil2, and if a colour exists it is parsed and applied inside a try block. Two places decide whether to load: when the invoice list is null, and in fetchInvoices. Both load if Pref.isOfflineMode() is true or the global view model reports a connection equal to true. Finally, the fragment observes a refresh LiveData on its view model and clears it to null once handled, so a redelivered value doesn't trigger a second reload.

The trouble is that every one of these touch points uses a name that has drifted from the real API. DateUtils2.datePattern is read as a property where the helper exposes getDatePattern(). The colour lookup goes through FieldUtil2.helper.colorFor. Connectivity is read through isNetworkConnected().value. The refresh signal is read as refreshAppointments. The same drift shows up elsewhere. InvoiceLinkAlert calls colorFor and getAuthToken2, and BillingTabFragment calls getColorFor. Those all need to move to getColorCode and getAuthToken as well. The whole set has to change together, or some invoice screen stays broken.

I'm renaming call sites rather than adding compatibility aliases such as a colorFor wrapper or a refreshAppointments property on the view model. Aliases would keep several names alive for one behaviour, and the scattered variants (colorFor, getColorFor, helper.colorFor) are probably how things drifted in the first place. Settling on getColorCode, getDatePattern(), online and appointmentsRefresh gives each concept one name across the invoice screens.

Semantics have to survive the rename exactly. The "-" sentinel must still skip date conversion. A null colour must still skip styling, and a malformed colour must still fall into the existing catch after the texts are set. The connectivity check keeps its == true comparison, so a null value on online still counts as disconnected while offline mode alone still allows loading. The handled signal must still be set back to null on appointmentsRefresh, the same LiveData that is observed. Otherwise a newly attached observer would see the old value and reload again. I still need to confirm that online is a LiveData of Boolean and that appointmentsRefresh is mutable, since the fragment assigns to its value.

A test should pin down the following. A row with a real date renders it in "yyyy-MM-dd", and a missing date renders "-". A status with a configured colour tints the text, and one without a colour leaves it alone. With offline mode off and online null or false, the loading state isn't shown and only the refresh spinner stops. With online true, loading proceeds. After the refresh signal fires once, re-attaching an observer doesn't trigger a second reload.